In the note editor, the field that holds the weather the user has picked, and the static helper that sets it, use the generic name "bean". The editor also holds a picked feel, so "bean" says nothing about what the value means next to it. This is confusing when reading how the save and refresh paths fill in a diary entry's weather. The names should say that this is the picked weather, with no change in behaviour.

Today NoteEditActivity keeps `pickedBean: BaseDialog?` next to `pickedFeel: NullChecks?`. A static helper `setPickedBean` assigns it. `refreshWeatherView` reads it, falling back to `bean?.weather` and then 0, to choose the weather icon. `saveBean` copies its `id` into `bean.weather` when it is non-null. Every use is about weather, but only the feel value's name says what it is. So I am renaming the field to `pickedWeather` and the helper to `setPickedWeather`. This matches `pickedFeel`/`setPickedFeel` and the existing `refreshWeatherView`. The helper's parameter stays `bean`. I'm leaving the `BaseDialog` type alone, even though the name is unclear for a weather value. Changing the type would reach far beyond this file, and this step is about naming only.

The rename has to reach every caller of the helper. BeanPickerCallback.accept calls `setPickedBean` and then `refreshWeatherView`, so it needs the new name, and that order stays the same. Other callers may exist elsewhere, so I'll search the project and let the compiler catch any I miss. Behaviour should not change: the icon fallback chain and the save-only-when-picked rule are the same. A test can pin this down. Pick a weather through the callback and check that the icon refreshes and that the saved entry's weather equals the picked id. Save with nothing picked and check that the existing weather is kept.